On the point payment screen, the coupon list can crash when it is drawn before the user has chosen a coupon, because no selection is stored yet. Separately, the square item cells in another list get their width from the wrong layout params, so they do not come out square. Both need fixing.

In the coupon adapter callback, the row is given the selected icon when coupon_Id.equals(bean.id). If coupon_Id is still null, for example before setCoupon has ever stored an id, that call throws a NullPointerException while rows are bound. Switching to TextUtils.equals(coupon_Id, bean.id) compares null-safely. A null selection then marks only rows whose bean.id is also null, and a null bean.id never matches a set id. Swapping the operands to bean.id.equals(coupon_Id) would only move the crash risk onto bean.id, so the symmetric helper is the better choice. A test should open the coupon list with no coupon selected and check that it does not crash and that every icon shows xz_icon_norm.

In the item adapter, the code reads rootview's params into layoutParams1 and sets its height to w. The width, though, goes onto a different variable, layoutParams, which is probably the params of some other view. So rootview keeps its old width while its height changes, and the other view may be resized by mistake. The width belongs on layoutParams1 before setLayoutParams. A test should check that rootview comes out w by w.